When a receivable bill is created from an invoice, each line correctly shows nothing left to invoice, but the bill header still reports the full price-tax total as uninvoiced, in both document and local currency. The header then disagrees with its own lines and overstates what is still to be invoiced. The header's uninvoiced amount and uninvoiced local amount on receivable bills should equal what the lines actually have left, so a bill raised from an invoice shows zero on the header as well. Payable bills already behave this way.

In the discount recalculation in DiscountAmtHelper, the loop over entries sums the price-tax totals, adjust amounts and each line's E_UNINVOICEDAMT into running totals. Gift lines are not recalculated; only their values are added to those totals. Other lines are recomputed. Inside the receivable path, when the source is an invoice, E_UNINVOICEDLOCAMT is set to zero and E_INVOICEDAMT to the price-tax total. At the end, payable heads take sumUnInvoiceAmt. Receivable heads ignore the line sums and write sumPriceTaxTotal and sumPriceTaxTotalLocal into HEAD_UNINVOICEDAMT and "uninvoicedlocalamt". That is the bug: whenever a line has already been invoiced, the header ignores it.

I could special-case the invoice source at the header level and write zero. But the lines already hold the correct figures, and deriving the header from them keeps it consistent in every case, including mixed bills and gift lines. So for receivables I use sumUnInvoiceAmt for the document-currency amount. There is no running total for the local amount yet, so I add sumUnInvoiceLocAmt. I accumulate it in two places. On gift lines I add it only when isAr, because payable bills never use it and probably do not rely on that field. On recalculated lines I add it right after the invoice-source branch of the receivable path, so it picks up whatever value that branch just set. I need to check that this spot really sits only on the receivable side. Otherwise it would read E_UNINVOICEDLOCAMT on payable entries too. That would be harmless to the header, but it is worth confirming.

Edge cases: for a receivable line not sourced from an invoice, the local uninvoiced amount comes from whatever was set earlier in that branch. If it is unset there, the sum could pick up a stale value or null. getBigDecimal probably returns zero for an empty value, but I should verify that. The comment above the isAr block now says receivable heads use the per-line sums too. The Chinese comment should also say the header equals the sum of the lines' uninvoiced amounts, not the price-tax total.

The test in WholeBillDiscountTest should use the step that builds a bill from an invoice. It should assert that the first entry's e_uninvoicedamt is zero, and that the header's uninvoicedamt and uninvoicedlocalamt are both zero. The existing recamount assertion must still pass.